Intent extras and the notification channel id are spelled as raw string literals in several places. These include "TYPE_PRIVACY", "model", "title", "url" and channel "1". Sender and receiver must match exactly, and a typo on either side fails silently. Each key should be defined once and shared by every caller.

Today PrivacyActivity reads intent.getIntExtra("TYPE_PRIVACY", 1) and shows the terms text when the value is 2, and the privacy text otherwise. PremiumScreen puts 1 or 2 under the same literal key. Nothing links the two strings except the hope that they match. The same pattern shows up elsewhere. WallpapersAdapter, CategoryAdapter and HomeFragment send "model", which WallpapersExtended reads. SettingsFfragment sends "title" and "url", which WebActivity reads. BaseApplication and MyFirebaseMessaging both use channel "1". A mismatch would only show as a default value or a missing notification.

I'll add shared constants in the utils Constants object and switch both the senders and the readers to them. Changing only one side leaves the pairing fragile. The values themselves stay the same, so nothing at runtime changes. The 1/2 type values remain plain ints here. Other readers of "model", such as WallpaperDetailPage, probably need the same switch and still need a look. A quick check should confirm that the terms screen opens with 2, privacy is the default, and notifications still post on the created channel.